When a download request is turned down or needs no download (no cache, an empty address, a file already cached), the audio cache service still counts it as active and enters foreground mode with the download notification. Nothing ends it, so the notification stays up. Only downloads that actually start should do this.

Right now the method builds the download notification, increments activeDownloads and calls startForeground just after the isPendingDownload check. That happens before it checks cache, fileUri and whether the entry is already downloaded. When one of those checks sends the call down a path that never starts the downloader, nothing ends a download. The counter probably never comes back down, and the service stays in the foreground with the notification showing. The fix is to raise the counter and enter the foreground at the point where a download truly begins, right before startService(downloadIntent). Then every increment is matched by a download's end, which is presumably where the count is lowered. I still need to check that decrement and the stopForeground logic.

A test should request a file that is already cached, and one with an empty address. It should confirm that no foreground notification appears and the count is unchanged. It should also confirm that a real download still shows the notification and clears it when it finishes.